The follow fragment keeps its bound views, root view, adapter and presenter alive after its view is destroyed, for example when the user navigates away and the fragment goes to the back stack. That holds onto a stale view hierarchy. Also, a late "empty" result from the presenter can hit the fragment when no adapter exists and crash. The fragment should release its view state when the view goes away and ignore late results.

Right now FollowFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the returned binding. Nothing is ever released, so the @BindView fields, mRootView, mAdapter and mPresenter all outlive the view. showTopics already skips when mAdapter is null, since results can arrive before initViews builds the adapter. showEmpty has no such check. Its comment even says initViews must have run first. So a showEmpty that lands before the adapter exists, or after teardown once I start nulling fields, would throw at tvTitle.setVisibility() or mAdapter.clearItems().

I'll store the Unbinder from ButterKnife.bind and override onDestroyView. There I call unbind and null out mRootView, mAdapter and mPresenter. That fits the fragment's view lifecycle better than doing it in onDestroy, because the fragment instance can live on while its view is rebuilt. Once the fields can be null again after teardown, showEmpty needs the same guard showTopics has: it returns early when mAdapter is null, before touching tvTitle, which is unbound at that point. The other presenter callbacks below showEmpty probably need the same check, and I still need to look at them.

Dropping the presenter reference doesn't stop work it already has in flight, so callbacks can still arrive. A test should destroy the view, then call showEmpty and showTopics and expect no crash. It should also confirm that recreating the view binds again and works.